The evaluation summary (total, consultation and diagnosis counts) and the evaluation list, along with the doctor's interested and sale totals, probably come out empty or default even when the backend returns data. They should show the real values the service sends.

Right now the view model decrypts the response with getDecryptData into EvaluateBean and publishes patEvaluationNum, onlineEvaluationNum and serviceEvaluationNum as strings, and array as the list. The likely cause is that the decrypted payload uses capitalised keys, so name-based mapping never fills these lowercase properties. The same probably applies to the goods bean used in RegisteredDoctorDetailsRequestViewModel (interestedTotal, saleTotal, goodsArray and the per-item counts). I could keep the camelCase names and add per-field serialization-name annotations, but that depends on which mapper getDecryptData uses, which I still need to check. Renaming the bean properties to PatEvaluationNum, OnlineEvaluationNum, ServiceEvaluationNum, Array, InterestedTotal, SaleTotal, GoodsArray, InterestedCount and SaleCount matches the payload directly.

Each reference in both view models has to switch to the new names, and other users of these beans need a search. The null-safe call on GoodsArray keeps skipping a missing list. A string template around a null count would give the text "null", so that case needs a look. A test should deserialize a sample with capitalised keys and check that the three counts arrive as the right strings and the list is filled.